The register screen's view contract uses names that say nothing about what the methods do. The last name comes from getHint, the e-mail from getSubtitle and the password from getLabel. isEnabled means "upgrading an account". dismiss, show, refresh, reset and clear handle errors and loading. onLoginClicked opens the privacy policy. Comments are the only thing that keeps this readable, and at least one of them is already wrong. The contract, the presenter, the activity and the presenter tests should all use names that match the behaviour, so the register flow can be read and changed without a lookup table. Behaviour must not change.

Today the RegisterContract.View methods carry generic names. getHint returns the last name, getSubtitle the e-mail and getLabel the password. isEnabled reads the "intent_upgrade_account" extra. dismiss clears field errors, show sets the e-mail error and refresh sets the password error. reset disables the register button, turns off field errors and shows the progress bar, and clear re-enables the button and hides the progress. On the presenter side, onLoginClicked calls navigator.openPrivacyPolicy. The activity even carries a comment that maps getSubtitle, getLabel and getHint to their fields. That is a sign the names fail on their own.

The cause is simply naming, but it has a real cost. The interface doc for reset says it only shows progress and disables the button, yet the activity's reset also clears errors on the input layouts. Comments are drifting from the code. I want to rename every method to what it does: getLastName, getEmail, getPassword, isUpgradingAccount, clearErrors, showEmailError, showPasswordError, showLoading, hideLoading and onPrivacyPolicyClicked. Once the names say it, I can drop the per-method comments. I'll keep the ones that add meaning, such as the upgrade explanation and the showMessage null note. The showLoading doc should also mention that it clears field errors, so it matches the activity. I could instead keep the names and fix the comments, but that keeps the lookup-table problem in every caller.

Inside the activity, the private click handler bound to binding.loginButton becomes onPrivacyPolicyClick and calls the renamed presenter method. The button's binding id stays loginButton because it comes from the layout, and I'm not touching that here. The Launcher doc and the inline comment in showLoading name isEnabled and clear, so they need updating to isUpgradingAccount and hideLoading. applyUpgradeTexts switches to isUpgradingAccount. The intent key itself stays the same, so existing callers of createIntent are unaffected.

The compiler catches the override and call-site renames across the contract, activity and presenter. The tests are the exception. AccountPresentersTest builds the view from a fake keyed by method-name strings and asserts on recorded call names. A stale string there would probably not fail to compile. It would just feed a default value or record an unexpected name. So the fake's keys (getLastName, getEmail, getPassword, isUpgradingAccount) and the expected call lists have to be updated by hand. The login presenter in the same test also has an onLoginClicked, which is a different contract. I must leave it alone and not sweep it up in the rename.

The tests should pin down ordering under the new names. Invalid input yields clearErrors, showEmailError, showPasswordError. A taken address yields clearErrors, showLoading, hideLoading, showMessage. A successful registration yields clearErrors, showLoading, navigateToMain. Those assertions confirm that the presenter's flow is unchanged and that each renamed method is still invoked at the same point.